The Android thread controller imports the coroutine dispatcher type under a local alias, `Dispatcher`, so its properties and lookup helpers use a name that differs from the real type. That makes the code harder to read and search, and it diverges from how the type is written elsewhere. Spell out the real type name consistently, with no change in behaviour.

At present AbstractAndroidThreadController imports kotlinx.coroutines.CoroutineDispatcher with an `as Dispatcher` alias. The two overridden ThreadController properties, mainDispatcher and backgroundDispatcher, are declared with that alias. So are the private helpers lookupMainDispatcher and lookupBackgroundDispatcher, which simply return Platform.mainDispatcher() and Platform.backgroundDispatcher(). Anyone reading or grepping sees a `Dispatcher` type that does not really exist. The aliased names also probably differ from how the ThreadController interface declares these properties. I want the real name everywhere, so I drop the alias and import CoroutineDispatcher plainly.

I am not adding a typealias, because that would just move the indirection somewhere else. A plain rename keeps the types identical, so the lazy initialisation and the thread capture in init stay exactly as they are. Before this lands I still need to check other files in the same package for the same alias pattern and make sure nothing else depends on the name. There is no behaviour to test beyond compilation. Existing tests that touch the dispatchers should pass unchanged.